In the constant velocity dialog, the local variable holding the database column name for each branch's velocity is called a "field". It sits right beside the list of text input fields, so readers may think it is a UI field and not a column name. Rename it so its meaning is clear. Behaviour must stay exactly the same.

Inside the loop over branches, the dialog parses each entry of velocityFields, which are the user's text inputs. It then asks ColumnNames.velocityColumn for the column name of branch i + 1 and stores it in a local called velocityField. That string goes into the UPDATE SHOT and UPDATE RECEIVER statements and into the message log line. The name velocityField clashes with velocityFields, which means GUI components. The value is really a database column name, and the method that produces it is already called velocityColumn. So velocityColumn is the natural name, and it matches the helper.

This is a pure rename of one local variable inside one block. Its three uses must change together: the two format calls and the log line. Nothing outside the block refers to it, so no other code is affected. The SQL text and the log output stay the same, including the Locale.ROOT formatting. No new test is needed. Existing checks that the SHOT and RECEIVER columns get updated and the history line is written should still pass unchanged.